When the sections screen comes back with the same fragment instance, for example after returning from the back stack, every section card appears twice. The list should always show exactly the five sections once, in the same order, however often the view is rebuilt.

Right now onViewCreated appends five ModeloSecciones entries to listaSecciones, which is a field on the fragment. The fragment can outlive its view, so onViewCreated can run again on the same instance and append the same five entries after the old ones. Each rebuild grows the list by five, and the RecyclerView shows duplicates. A comment already describes exactly this. The smallest fix is to clear listaSecciones at the top of onViewCreated before adding. I could instead make the list a local variable or build it once in onCreate. But the field is probably used by the click handling or the adapter elsewhere, and I'd need to check those uses before moving it, so clearing keeps everything else untouched.

The insertion order stays as it is: id 5 before id 4. The ids must still match the click switch labels. I'll also change the stale comment so it explains the clear. A test should recreate the view on one fragment instance and check that the list holds five items, in the same order, both times.